The address model in the learn service is written against a repository manager type and method with unclear one-letter names (`i` and `a`) instead of the framework's named repository manager API. It should build against the `IRepositoryManager` interface and its Retrofit-service lookup, like the other models in the module. This matters because the opaque names are hard to read and maintain, and the models should share one clear, consistent dependency on the framework.

Right now LearnAddressModel imports `com.jess.arms.b.i`, takes that type in its constructor, passes it to BaseModel, and each of its three methods calls `mRepositoryManager.a(LearnApiService.class)` before calling the endpoint. loadAddress forwards pkValue to getDeliveryAddressList. loadAddressByParent forwards parentPK and pkValue to deleteDeliveryAddress. saveAddress forwards the same pair to setDefaultAddress. Nothing here says what `i` or `a` mean. The framework's `com.jess.arms.integration.IRepositoryManager` with `obtainRetrofitService` is the readable form of the same lookup, and the sibling models (exam index, help, bill, course submit and others) are moving to it at the same time.

I will change the import and the constructor parameter to IRepositoryManager, and change each lookup to obtainRetrofitService. The service methods this file calls and their argument order stay exactly as they are. Some sibling models also switch to differently named LearnApiService methods, but this file does not. I am not adding a wrapper or alias for the old names, because that would keep the opaque API in place. Fixing every model directly keeps the module uniform.

Several things still need a look. BaseModel's constructor and its `mRepositoryManager` field have to accept IRepositoryManager. Whatever builds LearnAddressModel, probably a Dagger module or a presenter, must now pass an IRepositoryManager. LearnApiService still has to declare getDeliveryAddressList, deleteDeliveryAddress and setDefaultAddress with matching signatures. A test with a mocked IRepositoryManager should check that each of the three methods gets LearnApiService through obtainRetrofitService, calls the same endpoint as before with its arguments in the same order, and returns that Observable.